The commerce admin message helper still calls `getKey()` on the sender info and `getApiError()` on API exceptions. Elsewhere, code now uses `getUserKey()` and `getApiErrorResult()`. The unlink-business confirmation and its "updates already off" (error code 10) handling should work again with those accessors.

When the user confirms the dialog, the helper takes the business id from `message.senderInfo.getKey().getId()` and passes it to `unlinkBusiness`. In the failure callback it clears `unlinkFuture`, dismisses the progress, and checks whether the throwable is an `ApiException` whose error code is 10. That code means updates are already off, so it shows `showAlreadyOffError`. Any other failure shows `showOtherError`. Other code now reaches the user key through `getUserKey()` and the error through `getApiErrorResult()`, so this file has to follow those names. The logic stays as it is.

The change is two one-word renames. A wider rewrite isn't needed. One gap: `FriendingExceptionHandler` null-checks `getApiErrorResult()` before using it, and this failure path doesn't. I'm leaving that alone here, but it may be worth a look. A test should confirm that an `ApiException` with error code 10 leads to the "already off" message and any other failure leads to the generic one. It should also confirm that confirming the dialog sends the sender's user-key id to `unlinkBusiness`.